Image downloads started by this task keep running after the task is closed, and the Job handed back to callers finishes before the download does. A server reply other than 200 still produces an empty image file and advances the download count. A read error is only logged and never treated as a failure. The HTTP connection and input stream are never released. Downloads should stop when the task closes and the returned Job should cover the whole download. Error replies and read failures should count as failed downloads with no file in place, and network resources should always be released.

Right now `imageDownLoad` starts in `GlobalScope` and then creates a fresh `CoroutineScope(Dispatchers.Main)` to launch the IO work, storing that job in `job`. Neither coroutine belongs to the task's own scope, so `close()` cannot reach the download, and the returned Job only covers an outer launch that ends almost at once. I'll launch the outer coroutine from this task's scope and make the download a child via `launch(Dispatchers.IO)`. Then cancelling the task cancels both, and the returned Job completes only after the download does. Keeping the separate scope and cancelling `job` by hand in `close()` would also work, but it leaves the returned Job meaningless.

For a non-200 reply the code sets `inputStream` to null and carries on, so an empty temp file gets renamed into place. I'll disconnect and throw an `IOException` naming the response code, so nothing is written or renamed. In the read loop's catch, the exception is logged, `job.cancel()` is called, and the exception is then swallowed. I'll rethrow it so the rename and count step after the loop do not run on partial data. In the innermost finally I'll close `inputStream` (null-safe) and call `connection.disconnect()`, after `outputStream` is closed, so each path releases them.

The outer catch still needs a look. It may turn these throws into logged failures without rethrowing. With a plain Job in this scope, a child failure could cancel the whole scope and break later downloads, so I need to check how the scope's `coroutineContext` is built. The leftover temp file after a failure is deleted on the next run.

Tests should check three things. A non-200 reply leaves no final file and does not advance the count. Closing the task mid-download cancels the returned Job. The stream and connection are released after a read failure.